FullstatsViewModel names its constructor dependencies statisticTeamsRepository and statisticTeamsUIMapper, even though they are a FullstatsRepository and a FullstatsUIMapper. The names look like leftovers from the team statistics screen, and anyone reading the full-stats code has to check the types to see what is being called. The stateFlow declaration also qualifies State with the outer class name when it is already in scope. Please make the names match what the fields hold. The screen's behaviour, its analytics calls and its public API must stay the same.

Today the view model takes a FullstatsRepository and a FullstatsUIMapper, but stores them as statisticTeamsRepository and statisticTeamsUIMapper. Every use reads as if the screen works with team statistics. That covers building the initial state with mapState(), passing screenView to the analytics calls, remapping the scene in newSceneDelegate, calling getFullstats in the load block, and resolving the SuperCoach type through getType. The fix is simply to name them fullstatsRepository and fullstatsUIMapper, after their types. The override of stateFlow spells out MutableStateFlow<FullstatsViewModel.State>. Inside the class, the nested State resolves on its own, so I'll shorten it to match what BaseStateViewModel<FullstatsViewModel.State> already binds.

These are private constructor properties, so nothing outside the class can reference the fields. The one outside concern is named arguments. If a DI module or factory builds this view model with statisticTeamsRepository = or statisticTeamsUIMapper =, it breaks at compile time. I still need to check how the view model is constructed and update any such call sites. Positional construction is unaffected, because the parameter order and types stay exactly as they are.

I considered going further, for example renaming the analytics field or reworking the class, but that goes beyond this cleanup. The aim is purely clearer names, so each reference gets a one-to-one rename and nothing else moves: the call arguments, the order of openFullStats parameters, and the nullable conferencesRepository handling all stay as they are. Because there is no change in behaviour, no new test logic is needed. A successful compile plus the existing view-model tests are enough to confirm it. If a test builds the view model with named arguments, it gets the same rename. The other small renames elsewhere in the codebase follow the same idea, bringing names in line with what they hold, and are independent of this class.